In the all-night operation time view, once the end day, end time and modifier are hidden for data with no end date, they stay hidden. This holds even after the view gets data that does have an end date. Whenever an end date is present, those fields should show again.

Right now setLayoutData formats the end date into textEndDay and textEndTime when one exists. In the null branch it sets textEndDay, textEndTime and textModifier to GONE. The doc comment even says nothing sets textEndDay back to VISIBLE. So a view that is reused, probably in a list or through repeated calls, keeps the fields hidden once it has shown an entry with no end date. Later entries then get correct text that nobody can see.

The fix is to make the non-null branch mirror the null branch: set all three views to VISIBLE right after writing the text, and update the comment to match. I prefer this to resetting visibility at the top of the method, because each branch then states its full visual state. A test should bind data with no end date, then data with an end date, and check that all three views are VISIBLE. It should also check the reverse order, where they end up GONE.